The top bar configuration for the barcode scanner UI no longer matches the shared building blocks it is made from. Its defaults and its map-based constructor use argument names that `GalleroColor`, `ButtonConfiguration` and `BackgroundStyle` do not take, so the code probably fails to build. It also accepts only `Map<String, Any>`, while the nested types read `Map<String, Any?>`. The top bar should build again and keep its intended look: a hidden "Scan Item" title, the primary theme background, and a "Cancel" button with no fill and no outline. It should also accept the same map shape as its siblings.

`TopBarConfiguration` builds its defaults twice: once in the primary constructor's parameter defaults and once in the `else` branches of the `Map` constructor. Both places call `GalleroColor(androidResId = ...)`, `ButtonConfiguration(title = ...)` and `BackgroundStyle(cornerRadius = 0.0)`. Those names do not fit the current signatures. Sibling code such as `CameraPermissionScreen` and the palette defaults already passes the color reference to `GalleroColor` positionally and passes `text` to `ButtonConfiguration`. So these named arguments are most likely why the file does not compile.

For colors, I will pass the reference string positionally and not guess the parameter's name again. Positional calls match how the rest of the UI configs build colors, and the first argument is clearly the resource or hex string. The button label becomes `text`. In `BackgroundStyle`, `cornerRadius` is the odd one out. The intent of the default cancel button is a bare text button: the stroke and fill are both `#00000000`. So the width that matters is the stroke, and I set `strokeWidth = 0.0`. The old value probably set the corner radius by mistake; zero width fits a transparent outline better than square corners do. `GalleroButton` decides the button kind from whether the fill and stroke colors are transparent, so this default should still come out as a text-only button.

The `Map` constructor should take `Map<String, Any?>`. The nested `StyledText` and `ButtonConfiguration` constructors already take that type, and `UserGuidanceConfiguration` is moving to it too. Decoded JSON usually arrives with nullable values. The documented rule stays the same: a missing key falls back to the default, while a key that is present but holds null or the wrong type fails the cast and throws. The `defaultTopBar()` helper in `BarcodeScannerConfiguration` also has to use the current names (`mode`, `backgroundColor`, `text`, `color`, `background`). Other files that build a `TopBarConfiguration` still need a check.

Tests should check a few things. An empty map should give an object equal to `TopBarConfiguration()`, which shows the two default paths agree. The default cancel button should have text "Cancel", transparent stroke and fill, and `strokeWidth` 0.0. The title should be invisible by default. A map with `backgroundColor` as a string should override only that field. A present key with a null value should still throw.